Several screens need the same app-wide answers and keep working them out on their own. They need to know whether this is a debuggable build, so server errors can be shown in full. They need the owned product ids in the form the server expects in the account's sku. They need a way to ask for a sync of the signed-in account right after settings change. The app's startup should also apply the saved light or dark theme setting directly.

Today the application class only loads purchases, sets up billing and applies the saved theme through ThemeHelper.applyTheme. Screens have nowhere shared to get the debug flag, the sku string or a sync trigger. I want three static entry points on FinanceApp, because it already holds the static instance and the purchaseOrders map. The debug check reads FLAG_DEBUGGABLE from the application info. The sku string joins the purchaseOrders keys with commas, which gives an empty string when nothing is owned. The sync request hands AppUtils.requestManualSync sync type 0, since nobody waits for its broadcast, along with the "prefLoginEmail" preference, which defaults to an empty string. I could rebuild these in each activity or put them in the new AppHelper. Keeping them next to the state they read avoids passing a context around.

For the theme, I call AppCompatDelegate.setDefaultNightMode with prefs.getTheme() and drop the ThemeHelper import; that class probably goes away. This only works if getTheme() returns AppCompatDelegate night-mode values, and that still needs a look. isDebugMode and requestSync depend on instance, which is set in onCreate, so they must not run before it. Join order follows the map's key order. Tests should check an empty sku string when nothing is owned and a comma join for two products. They should also check that requestSync passes 0 and the stored email, with an empty email when signed out.